Paging backward through a call flow that spans several log files shows the wrong messages. After moving forward onto a later page and then pressing back, the previous page is not rebuilt from where it really ended. Lines from the wrong file are used, and the recorded end line is ignored. Going back should show exactly the page seen before, whichever file it ended in. Moving forward should also not fail when no reader is open at the end of a page. Users rely on back and forward to review a flow consistently.

Today `lineStack` holds only a line number for the end of each page. `fileIndex` holds the file the processor is currently in. In the BACK branch the loop starts at `fileIndex-1` and stops early only when `i == fileIndex` and the line number reaches the peeked value. Since the loop never visits `fileIndex`, that cutoff can never fire. The file the previous page ended in is skipped, and earlier files are read in full. A bare line number does not say which file it belongs to, so the previous page's end cannot be found.

I will keep a second stack, `fileStack`, in lockstep with `lineStack`. Every place that pushes a line number also pushes the file index: the initial pass and the forward branch. The BACK branch pops both. It then starts the reverse scan at the file on top of `fileStack` and applies the line cutoff to that same file, `startIndex`. Pushing pairs as one object would also work, but a parallel stack keeps the existing `lineStack` usages untouched. I clamp the start with `toParse.size()-1` in case the recorded index is beyond the list. In the forward branch `lnr` may probably be null when the scan ran off the end of the files. So I push the line number already in hand instead of calling `getLineNumber()` on a null reader.

Both stacks must be created together in the reset code, or they drift. I should still look at whether any other path pushes or pops `lineStack`. A test should page forward across a file boundary and then go back. It should check that the page matches what was first shown, both when the earlier page ended mid-file and when it ended in an earlier file.